The news cache can store an article's raw bytes, but there is no easy way to get a cached article back in the same parsed form that a network download produces. Code that serves an article, or its HTML and assets, offline has to do that parsing itself. It also has no simple way to look up a cached asset by URL. Callers should be able to ask the cache for a ready-parsed article or an asset. When nothing is cached, or the bytes are unreadable, they should get null.

Today NewsCache has readArticle keyed by NewsArticleIdentification and an asset lookup by URL. What comes back from readArticle is the stored byte data, not the structure that NewsNetworking hands out for a fresh download. So anything wanting to serve a cached article offline would have to know how networking parses, and I don't want that knowledge spread out. I'll add an internal suspend function that takes the publisherId and an optional contentHash, builds the identification, reads the article and runs the bytes through networking.parseArticle. Passing the NewsNetworking instance in, rather than having NewsCache hold one, keeps the cache's constructor as it is.

A stored blob might be stale or corrupt, so a parse exception must not escape. I'll catch it, log it with Log.warn, and return null, which callers already treat as "not cached". I'll also add a second entry point for the places that serve article HTML or assets. For now it just delegates, but it gives those callers their own name if their needs change. A public cachedAssetRequest wraps asset(url) for callers outside the module. The database's fileSize property seems to have become a getFileSize() function, so the fileSize getter needs to follow that. I should check other callers of it too.

Tests should cover three cases. A cached article should come back equal to what parseArticle gives for the same bytes. A missing article should return null. Bytes that make parseArticle throw should return null and not crash.